The schedule view model no longer lines up with the shared pieces it uses. The reservation-list, cancel-job and driver-info API helpers, the schedule UI state and the cancel-call-car dialog model have all had their parameter and field names changed. The schedule screen and fragment are moving to the new names too. The view model still uses the old names, so the schedule feature does not build. I want it to compile against the current names with exactly the same behaviour: the same loading and error states, the same driver-info display and the same cancel-dialog data.

Today the view model calls three helpers with named callbacks. `postReservationListApi` gets `success` and `fail`. `cancelJob` gets `success`, `error` and `failure`. `postDriverInfoApi` gets `success` and `fail`. Driver info is shown by setting `isShowDriverInfo` and `driver` on the UI state, and the reset function clears those two. `setCancelCallCarDialogUIModel` builds the dialog model from `cancelCallCarEntrance`, `ifAlreadyAssigned`, `isFollowUpOrder` and `isSingleTrip`. The helpers, the state class and the dialog model now use different names, so every one of these call sites breaks.

The fix is to rename at each call site and keep the logic as it is. I keep named arguments rather than switching to positional lambdas. The cancel call has two separate failure paths, and if they were bound by position the wrong one could be picked without any warning. The old `error` lambda reads `it.result?.msg` off a response object and only updates state when a message is there, so it maps to `onFail`. The old `failure` lambda receives a plain string, so it maps to `onError`. I name that string `errorMsg` in the list, cancel and driver-info error handlers so it is clear that `ScheduleApiLoadingState.Error` gets a message. This matters most in the list handler, where the `when (readType)` block sits between the lambda start and the state update.

Two of the dialog-model fields need more thought than a rename. `ifAlreadyAssigned = true` becomes `isShowCancelWarning = true`. I believe that keeps the same intent, but I still need to check how the dialog uses it. `isSingleTrip = false` becomes `isReservationJob = true`. Everything on this page is a reservation, so the flipped name needs the flipped value. I should confirm that the cancel flow really reads the new field as "this is a reservation" and not something else. `isFollowUpOrder` becomes `isReservationPoolJob`, and it is still computed from `flag == TaskFlagType.RESERVATION_POOL.value`. The entrance is still `SCHEDULE_PAGE`, and `dataSource` still falls back to `CancelDataSource.TGDS.value`.

Nothing about control flow should move. The list call still sets `scheduleData`, still clears `cancelCallCarDialogUIModel` on success, and still resets the auto or manual update flag before posting Error. A cancel success still clears the loading state and works out `isPaymentFail` only for paid cancels. The driver-info success still records `lastTimeSelectListIndex`. The branch that reuses a cached driver now sets `isShowDriverDetails` instead of `isShowDriverInfo`.

Other code must move at the same time. The fragment passes renamed callbacks into the screen. Its cancel callback now hands `job.orEmpty()` to `toCancel`, which suggests the manager's job argument is now nullable. The composable takes `loadApiState`, `scheduleList`, `isManualUpdate` and similar names. Anything that reads `isShowDriverInfo` or `driver` off the UI state has to move to the new field names. I also need to check for any other callers of these helpers that still use the old names.

A view-model test with fake helpers should cover the following. A list success fills `scheduleData`, and a list error ends in `Error` with the exact message for each read type. A cancel `onFail` with a `result.msg` posts `Error(msg)`, and one without a message leaves the state untouched. A cancel `onError` posts `Error` with the string. A driver-info success sets `isShowDriverDetails` and `driverInfoObj`. The reset function clears both. The dialog model should show `isReservationPoolJob` true only for the reservation-pool flag, `isReservationJob` true, and `dataSource` falling back to TGDS.